The category list adapter refers to its layout, views and background drawable by bare integer resource IDs, and it uses a literal 8 for view visibility. These numbers only match the current generated resource table. Any change to resources, such as adding a layout, renaming an ID or adding a drawable, can shift them, and the adapter would then inflate or find the wrong thing without any warning. The adapter should refer to its resources by name so the build checks them. It should also carry no leftover dead code, and its behaviour should not change.

Today `onCreateViewHolder` in CategoryAdapter inflates layout 2131558480 for every kind. It pulls the container with 2131362198 and the label with 2131362500, sets background 2131231028, and for kind 1 also finds 2131362147 and calls `setVisibility(8)` on it. The numbers are only meaningful because they happen to equal entries in the generated R class. Nothing ties them to names, so the compiler cannot tell me when they go stale, and nobody reading the code can tell what they point at. There is also `getItemViewType` declaring a local `kind` that it never uses; it just returns `position`.

My plan is to import the app's R class and replace each literal with its symbolic counterpart. That means `R.layout.item_category`, `R.id.ll_container`, `R.id.tv_name`, `R.id.iv_category_icon` and `R.drawable.bg_category_item`, with `View.GONE` instead of 8. I could keep the literals and add comments, but that still breaks silently on regeneration, so named references are the only real fix. Because `View.findViewById` is generic in the Android framework, I can drop the casts to LinearLayout, TextView and ImageView; the field types drive the inference. I still need to check that the LinearLayout and TextView imports remain in use, since the holder fields probably still use them. The unused local in `getItemViewType` simply goes. Removing it does not change what is returned.

The main edge case is getting each mapping exactly right. Two things have to line up. The names I choose must resolve to the same values the literals had, and the view found under `iv_category_icon` must really be an ImageView in `item_category`, or the inferred assignment will fail at runtime. The three cases share one layout, so a single correct mapping covers all of them. The other adapters in app.browse (MovieGridAdapter, EpisodeAdapter) and ItemClickListener get the same treatment at the same time, and the R import path `com.cz.RDTV.R` must match the app's namespace in each.

For testing, I would inflate holders for kind 0, kind 1 and another kind and check a few things. Each holder should have non-null container and label views. The container background should be the category drawable. For kind 1, the icon should be GONE. The test should also confirm that `getItemViewType` still returns the position unchanged.